The address form's binding exposes its views under generic names (button2, button5, textView3), while the address screen code refers to them as saveButton, districtButton and districtLabel, so it cannot find them. Worse, some buttons point at the wrong view: the field callers call button3 does not hold the view they mean, and the same goes for button4. The form's save and district controls need to reach the right widgets under the names the screen uses.

Today the AddressFormBindingBase constructor copies each parameter into the field with the same position and name: button2 into button2, button3 into button3, and so on. The subclass passes the views in a fixed parameter order, and the constructor signature is the contract I want to keep. But the callers' idea of which view is which does not match that order. The second button is the save button. The fourth is the district button, and the third text view is the district label. The views callers call button3 and button4 arrive in the fifth and third slots. So I keep the parameter list as it is and only change where each value lands. I rename the fields to saveButton, districtButton and districtLabel, and assign button3→button4, button4→districtButton and button5→button3. Several other bindings get alias getters instead. That approach cannot work here, because the button3 and button4 fields have to change which view they hold. A getter over the old fields would still return the wrong views.

The edit texts, image buttons and textView1, textView2 and textView4 keep their current mapping. Anything that still reads button2, button5 or textView3 will stop compiling, so I need to search for those uses and move them to the new names. I should also check that nothing depends on the old button3 and button4 contents. A test should build the binding with distinct view instances and assert that each field holds exactly the expected parameter, especially the swapped button3 and button4.